Our composable layout code writes layout-node properties through a grab-bag of differently named helpers on `Assertions`: applyValue, set, update, updateNode and others. The same operation appears under several names, which makes the emit blocks hard to read and compare. We want one consistently named set of node-update calls everywhere.

In ComposeContentWrapper, the layout node's measure policy, resolved locals and modifier are written through `Assertions.applyValue`, each with its updater from `androidx.compose.ui.node.e`. The composite key hash already goes through `NodeUpdater.applyCompositeKeyHash`, inside a check on `getInserting()` or a changed remembered value. Other emit sites do the same property writes as `Assertions.set`, `update` or `updateNode`, so one operation has several names and no obvious home.

I'm standardising on `NodeUpdater.set` for the plain property writes. It sits beside the key-hash helper this file already calls, so the helper class itself is not new to the reader. I'll leave the key-hash guard and the call order alone: policy, locals, key hash, modifier, then content. The wider rename touches BoxedContent, PanelContent, the header composables and the label files, and any remaining `Assertions` callers probably still need a sweep. I should also confirm `NodeUpdater.set` has the same semantics as each old name before treating them as one. A test should recompose with unchanged and changed values and check that the node receives the same updates as before.